The codebase has redundant casts. `LayoutInflater.inflate` already returns a `View`, yet its result is cast to `View` when the recommend header is inflated. Elsewhere, stream list entries are cast to `Stream` before `getPlayURL()` is called. These casts add noise and lint warnings. Remove them without changing behavior.

In the activity setup, I inflate `R.layout.recommed_top_layout` once, with no parent, and store it in `mRecommendView`. The result is wrapped in an explicit `(View)` cast. `inflate` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. I'll drop it. The casts to `ViewPager` and `CirclePageIndicator` on the following `findViewById` calls stay as they are. They narrow a `View`, so they are still needed with this API.

The same cleanup applies in `DetailHandler` and `NewsDetailActivity`, where `content.getStreamList().get(0)` is cast to `Stream`. Removing those casts only compiles if `getStreamList()` returns a list typed with `Stream`. That is probably the case, but I should check the `Content` bean. Once the casts go, the `Stream` imports become unused and should go too. No behavior changes, so no new test is needed. A clean build without the warnings is the check.